The token bridge hands web pages a "uuid" that comes from a separate device-id lookup, not from the logged-in session. Web pages should receive the session's own uuid, alongside its token and userId, so every identifier describes the same session.

Right now TokenHandler builds its callback object from SessionManager's UserSession. It takes token and userId straight from the session. For uuid it calls DeviceUtil.deviceId(context), even though the value is still gated on session being non-null. So a logged-in user's uuid can differ from the one the session carries, and web callers get an inconsistent set of values. The fix is to read session.uuid, the same way token and userId are read. That also lets me drop the DeviceUtil import from this file. Another class is moving from DeviceUtil to DeviceIdProvider, so DeviceUtil is probably being retired. I don't want to swap in DeviceIdProvider here, because the bridge should report the session's identity, not the device's.

The null-session branch still returns "" for all three fields. One edge case needs a look: UserSession.uuid may be null or never filled in for older stored sessions. If it is, the JSON would have no uuid key at all where a device id used to be. A test should pin down that, with a session present, the callback's uuid equals session.uuid. With no session, all three fields should be empty strings.